The ADAS/DMS driver detail screen no longer fits the shared report-detail base screen and view model it extends. Those were reworked, and the sibling detail screens (ADAS/DMS object, lock/unlock, object efficiency) are being moved onto the new hooks and names. This screen still overrides members that no longer exist, so the build breaks. It needs to work with the current base again and keep its behaviour: same report key and identifiers, title, report name, corner label, coloured cells, the same driver-detail request, and the same table and chart filling. Only the binding to the base should change.

Right now the screen plugs into BaseReportDetailActivity through overridden properties: reportId "3365", exportReportId "3366", reportKey, detailTabName, screenTitle, reportName, subtitle and masterLabel. It reads its intent in readArguments. There it pulls the summary extra, the dates and datePosition, styles cells with setCellStyle and starts observing vm.driverDetailData. loadData calls vm.fetchDriverDetail, then clearReport, clearRows on the table and clearItems on the chart. handleState calls hideProgress for every state and, on success, fills the table with setItems and the chart with replaceItems from the same list.

The base and view model now expose a different contract. It is function hooks instead of abstract properties. Screen title, report name and report key come from getScreenTitle, getReportName and getReportKey. The corner label comes from getCornerText. There is a single getReportId. Intent handling moves to readIntentExtras, and table creation to createTableAdapter. The selection callback is onItemClick with a non-null item. On the adapter side, setCellBinder, setData and clearData replace the old names. Loading is shown and hidden through showLoading and hideLoading. The view model is reached as viewModel. The driver request is loadAdasDmsDriverDetailsSummary, and its result comes through adasDmsDetailSecondary. The object-detail sibling is moving the same way, so I'll match it closely.

The one choice that takes care is the ids. The base now asks for one report id. The sibling screens return what used to be their export or summary id there: "3363" for the object screen and "3233" for lock/unlock. I follow that pattern and return "3366" from getReportId. I keep "3365" as a plain reportId property rather than dropping it, as the object screen does with its own. detailTabName and subtitle also stop being overrides and stay as plain properties with the same values. Whether anything still reads them is probably worth a look later, but removing them is outside this adaptation. masterLabel maps onto getCornerText with the same R.string.master_object string.

For loading, the old clearReport after the request becomes showLoading. handleState still hides loading in every branch before the when, so indicator show and hide stay paired. The request is still issued before the table and chart are cleared. That order is unchanged, and the comment explaining that new rows arrive only via handleState still holds. onItemClick keeps an empty body, so losing nullability costs nothing. The cell binder is still installed with a safe call, so a null tableAdapter at that point is harmless, as before. When the summary extra is missing, the ids stay empty and vehicleId stays 0, exactly as the existing comment describes. The other detail screens on this base get the same treatment in their own files.

A test should pin down a few things. getReportId returns "3366" and getReportKey returns "adas_dms_driver_detail". The title and corner text resolve to the adas_dms_driver and master_object strings. The report name equals the vehicle number taken from the extras. loadData should call the view model's driver-detail request with the calendars, vehicleId, action, entityId and vehicleIds read from the intent. A Success posted to adasDmsDetailSecondary should populate both table and chart with the same list. An error state should still hide the loading indicator.